Several places in the database tooling carry casts that the compiler no longer needs, such as a PsiElement cast inside a Pair.create call and a BasicElement cast passed to ElementDelta.create. They clutter the code and hide the real types. Drop them without changing behaviour.

In the refactoring dialog, the rename lambda looks up a DbElement through DbImplUtil.findElement and wraps it with Pair.create((PsiElement)element, o.name). In the ALTER branch it passes (BasicElement)target to ElementDelta.create. The casts are probably left over from when inference or the declared types needed them. Now the surrounding signatures appear to accept the element types directly. Since DbElement should be a PsiElement, the pair's expected type is probably still inferred from the lambda's target. The related code in SqlFunctionsUtil and SqlReaderImpl has the same kind of cleanup with raw and IElementType casts.

The risk is in overload resolution and generic inference. If ElementDelta.create has overloads, or if Pair.create infers Pair<DbElement, String> where Pair<PsiElement, String> is expected, compilation could fail or a different overload could be chosen. I still need to check the declared type of target and the ElementDelta.create signatures. This is a pure cleanup, so compiling cleanly and passing the existing refactoring dialog tests are what show it is correct. No new test is needed.